The login screen's view model no longer builds against the current shared libraries. The cache utility, the share-record manager, the login API service accessor and the WeChat login payload have all moved to a different shape, and the login code still uses the old one. It needs to compile again and keep doing exactly what it did. That covers sending verify codes, the WeChat, SMS and one-click login paths, storing the token, fetching the user, and caching the default address. Until then the whole login flow, and every build that includes it, is blocked.

Right now LoginViewModel gets its service by calling getLoginApiService() inside every request block. It reads the sharer with ShareRecordManager.getShareMemberId() and falls back to an empty string. It writes session state through property assignments on CacheUtil: isLogin, token, user and defaultAddress. It also reads CacheUtil.isLogin as a property. The WeChat path builds LoginByWeChat with a named argument shareMemberId. These are all usages of the old surface. The neighbouring mine module is already being moved to CacheUtil.getUser() and CacheUtil.setUser(...), and to setDefaultAddress(...). So the base library probably now exposes these as functions instead of properties, and the login module has to follow.

The fix is mechanical, but each substitution needs to keep the meaning. The service becomes the loginApiService property. The sharer becomes ShareRecordManager.shareMemberId, still with the "" fallback, so a missing sharer still sends an empty string rather than null. CacheUtil writes become setIsLogin(true), setToken(token), setUser(userInfo) and setDefaultAddress(it). The read in getUserInfo becomes isLogin(). The LoginByWeChat argument is now called sharerId, and it still carries memberId. I'll confirm that name against the model class before relying on it. I could add thin compatibility shims in the base library that restore the old property names. But the other modules are already moving to the new calls, and two spellings of the same state would only invite drift.

One thing the compiler will likely flag is the failure branch of getVerifyCode. It builds UpdateUiState(isSuccess = false, errorMsg = ...) without a data argument. If the constructor no longer lets that type be inferred from the LiveData it is assigned to, it needs an explicit type argument. I'll give it UpdateUiState<Any>, in the same way MineViewModel spells out UpdateUiState<UserInfo> on its failure branches. I should check that this matches the declared element type of verifyCodeLiveData.

The ordering rules must survive. saveToken only marks the user logged in and stores the token when the token is not null or blank. getUserInfo returns early unless isLogin() is already true. So saveToken still has to run first, or the login state is never posted from there. In getUserInfo the user must be cached before the callback runs, so observers can read it. A failed request still goes to the empty handler and never calls the callback. In findDefaultAddressCode the address must be cached before defualtAddressCode is posted. Swapping a property assignment for a setter call changes none of this, provided each call stays where the assignment was.

Beyond this file, every other reader or writer of these CacheUtil properties, of getLoginApiService, of getShareMemberId, and of the old LoginByWeChat parameter has to move as well. Some of that is already happening in the mine module, where its activities, its request helpers and AddAddressCallback are switching over. I'll search the project for remaining uses before I call the build fixed, including any view that reads isSuccess on UpdateUiState. The mine module's screens are being moved from isSuccess() to the isSuccess property, so any login-module observers probably need the same change.

For tests, I'd pin down these behaviours. A blank or null token leaves the login flag and token untouched. A non-blank token sets both. getUserInfo makes no request when not logged in. On success it stores the user before invoking the callback. The WeChat, SMS and one-click payloads carry the sharer id, or "" when none is recorded. A failed verify-code request posts a state with isSuccess false and the error message.